The survey and exam fragments no longer compile against the current processor module and model APIs. `ProcessorModule` is now generic and must be cast with a type argument. `Choice` now takes `f_type` in place of `nextId`. The edit-choice screen and the other fragments need to build again, so that creating a new choice still works.

EditChoiceFragment passes the survey module up to EntityFragment with a raw `ProcessorModule` cast. The module class now takes one type parameter, so the raw cast is rejected in Kotlin. A star projection, `ProcessorModule<*>`, fixes it without committing this fragment to the module's concrete type argument. The same one-line cast fix is needed across the other survey and exam fragments. QuestionsFragment is a special case: it used the old three-argument form and now needs the single-argument one.

When no existing choice is passed in, the fragment creates a fresh `Choice` with `module.generateId("c")` and an empty title. The `nextId` parameter is gone from the constructor, and `f_type` sits next to `f_id`. I set both to null, so a new choice starts with no file. The comment above still mentions "no next target", so it probably needs a look. A test should check that a new choice gets a "c"-prefixed id, an empty title, and null `f_type` and `f_id`.